The centered snap helper for the time-interval picker's sticky list refers to a base class and layout-manager methods by short, unclear names (`l`, `d2`, `i2`, `i0`). These are not the RecyclerView library's public API, so the code is hard to read and does not build cleanly. It should use the real names and keep its current snapping behavior.

`CenteredSnapHelper` extends a class called `l` and asks the `LinearLayoutManager` for `d2()`, `i2()` and `i0()`. The comments describe the intent: no snapping while the first or last item is fully visible, and the default snap view for any other layout manager. Going by that intent and the arithmetic in `isNotAtEdges`, these calls are probably `LinearSnapHelper`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. I'll bind them to those public names instead of wrapping or re-implementing anything. The comparisons stay exactly as they are: first-completely-visible `!= 0`, and last-completely-visible `!=` item count minus 1.

One edge case: when nothing is fully visible, the "completely visible" finders return -1. That probably counts as "not at edges", so snapping still happens, which fits the intent.

The same kind of unclear calls appear in `StickyRecyclerView`, `OffsetItemDecoration`, `CenterLayoutManager`, `ShadowView` and `EditOrderFragment`, so they need the same treatment. A test should check two things:
- With the first or last item fully visible, no snap occurs.
- From a middle scroll position, the list still snaps an item to the center.